The dial views compute the vertical position of points on a circle with a helper that lives in a third-party ads SDK's internal package. Our own geometry utilities already provide the horizontal counterpart. Depending on an undocumented internal ads class for basic trigonometry is fragile: it can vanish or change with any SDK update, and it makes the drawing code hard to read. The negative dial, and the other gauge and dial views that share the same pattern, should take both coordinates from our own geometry code. Every tick and boundary line must still render exactly where it does today.

In NegativeDialView's drawing code, each tick and boundary line takes its start and end X from GeometryUtils.circleX(angle, r, centerX) and its Y from c_2.A(angle, r, centerY), imported from com.google.android.gms.internal.ads. The name says nothing about what it does. The call pattern shows it is the Y partner of circleX: same argument order, angle then radius then centre, returning a double that gets cast to float. It is used for the two boundary lines at 2.5307274153917776 and 3.752457891787808 radians, which run out to radius + radius/15. It is also used for the three inner ticks at 162.5 degrees and at tickSpacing * 2 and * 3 past 145 degrees, which run to radius - radius/10.

The trouble is the dependency, not the output. A view that only draws lines should not import an internal class from an ads library to get sin-based coordinates. That class is not ours to rely on. Its behaviour and even its existence can shift with a library bump, and then rendering breaks in code that has nothing to do with ads. The geometry package already holds circleX, so the Y version belongs right beside it.

I'll put the Y computation in GeometryUtils as circleY, with the same signature shape as circleX. Before I add it, I need to check whether something like it is already there. Then I replace every c_2.A call with it and drop the ads import. I could inline the math at each call site, since it's only a sine and an add. I'm not doing that because these files repeat the pattern dozens of times, and a paired circleX/circleY reads symmetrically and keeps one definition of the formula. I also don't want to keep a thin wrapper that forwards to c_2.A, because that leaves the dependency in place.

The key risk is sign and convention. Screen Y grows downward, so whether the helper adds or subtracts radius·sin(angle) decides whether the ticks sit above or below the centre. I have to match c_2.A exactly rather than assume the textbook form. I'll read its body and copy the convention and the double precision. The call sites mix float expressions like radius + radius/15f with double angles, and some cast the centre to double explicitly. Java widens all of these the same way, so the arguments don't change.

The same swap is needed in PositiveDialView, StorageGauge and DialView, which call the helper the same way. StorageGauge and DialView use the fully qualified name instead of an import. After that I'll search the whole project for any remaining c_2 references, so the ads internal is no longer referenced from view code.

For tests, a small unit test on circleY should compare it with the old helper across a range of angles. That range should include the exact constants these views use (2.5307274153917776, 3.752457891787808 and 162.5 degrees in radians), plus zero, negative angles like DialView's, and a zero radius, with tight tolerance. A check for circleY(angle, r, c) == c when r is zero, and for the sign at π/2, pins down the direction convention so a later edit can't quietly mirror the dials.